The login screens implement a contract whose name, FollowContract2 with a nested View2, gives no hint that it belongs to login and phone binding. That makes the login flow hard to find and easy to confuse with follow-related code. The contract used by LoginActivity and BindPhoneActivity should be named after what it does, with no change in behaviour.

Today LoginActivity and BindPhoneActivity both implement FollowContract2.View2. Each keeps a FollowContract2.Presenter field that is set only in onResult, and each imports LoginPresenter from the same package. The contract is purely a login and bind-phone contract, but its name suggests a second follow feature. Anyone reading the activities or looking for the login presenter's interface is pointed the wrong way. I am renaming the contract to LoginContract and its view interface to LoginView, keeping the nested Presenter as it is. I am not adding an alias or keeping the old type beside the new one, because two names for the same contract would keep the confusion alive.

This is a rename only. The imports, the implements clauses, the presenter field types and the onResult parameter type change. The bodies stay the same. The contract file itself has to be renamed, and LoginPresenter and any other implementer or caller probably need updating too, so I will search the project for FollowContract2. The main check is that the project compiles and the login and bind-phone flows behave as before. The presenter must still reach the activity through onResult before any click handler uses it, because BindPhoneActivity has no null check.